When I search the conversation list by message text, rows that match only on message text sometimes don't show up when the search finishes. They appear only after something else redraws the screen. The list should update as soon as a search result comes in, so search feels reliable.

HeldMessageMatches keeps the ids from the last finished held-message search in two plain private vars, settledQuery and settled. A composable that reads current() reads ordinary fields, so Compose records no dependency on them. When a new result is written in, nothing invalidates the screen. The ids show up only when some unrelated state forces a recomposition.

I could push the result through a separate MutableState or a flow at the call site. Backing the two fields with mutableStateOf via property delegation is the smallest fix, though. It keeps the class's contract unchanged and makes every reader of current() observe both values, with no caller having to remember to do so. I need the getValue and setValue delegate imports. Both fields should be state, because the query is checked against the ids. A test should run a composition that reads current(), settle a result, and assert that recomposition happens. It should also check that a non-blank query still keeps the old ids until its own result arrives.